In NewDriveActivity, the method that decides whether the speaker menu item is visible has a name that suggests it binds a snooze service. That misleads readers of the menu setup code. It should be renamed so that its name says what it actually answers. Behaviour must not change.

The private method bindSnoozeService returns a Boolean. Its doc comment calls it "whether the speaker option is shown in the menu". It returns the hidden case only when NewDriveActivity.soundEnabled is true and userPreferences.GetUserPreferredSoundMode() equals 4, and it shows the item in every other case. The menu-preparation code passes its result to speakerMenuItem.setVisible. Nothing in the method binds or touches a service, so the name is simply wrong. Anyone reading the menu code would assume a side effect that never happens.

I'll rename it to isSpeakerOptionShown, which matches the existing comment and reads naturally inside setVisible. I'll leave the body, the Boolean return type and the condition exactly as they are, since this is a pure rename. The only caller in this file is the setVisible call, so that is the one other place to update. It's probably worth a project-wide search to confirm nothing else refers to the old name, though it is private. A test, if any, should confirm the speaker item is hidden only for sound enabled with mode 4.